When a single file fails to upload to pCloud with an EIO error, the whole send run is treated as failed and stops. An EIO failure should only skip that file so the rest of the transfer continues. Failures during a user cancel should still be recorded.

Right now onFileUploadFailure always calls handleFileUploadFailure with currentTransfer, statusCode and statusText, and only then logs and checks canceling. The existing comment under the non-canceling branch says EIO failures are reported as success carrying the error, so that branch is meant to skip the file. But the unconditional handleFileUploadFailure call has already recorded the failure, which probably ends the run before the skip logic matters. That is the bug.

I'll guard the call. handleFileUploadFailure still runs whenever we are canceling, because the failure is recorded during a cancel, or whenever statusText does not contain "EIO". Matching on statusText mirrors how the branch below identifies EIO, so no new detection is needed. The error log stays unconditional. A test should check three cases. An EIO failure while not canceling leaves the run going and the file reported as skipped. An EIO failure while canceling still records the failure. A non-EIO failure still ends the run.